The app's route table is out of step with the screens the app actually has. It maps "medassister_home" to a MedassisterHomeActivity that is not in the codebase, so the table does not compile cleanly. It has no routes for the gift detail screen, the gift home screen, or the MR account home. Links to those screens cannot open. The table should list only real Activities and should cover these new screens.

AppRouteTable fills a collector with route names mapped to Activity classes. The "medassister_home" entry points to cn.dorvebex.android.medassister.activity.MedassisterHomeActivity. That class is not in this tree, so the reference breaks compilation of the whole table. I could write an empty MedassisterHomeActivity to satisfy the compiler, but that would send users to a screen with nothing in it. I'd rather drop the mapping and leave a comment saying why the route has no Activity. A "medassister_home" link will then not resolve at all. Callers that still use that name probably need a look to see how they handle an unknown route.

The gift package now has GiftDetailActivity, since ShareCancelClickListener refers to it. I register it under "gift", and GiftHomeActivity under "gift_home". MrAccountHomeActivity goes under "mr_account_home". These names should match what the server or web pages send, and that is worth checking. A test should build the table and assert that these three keys map to the right classes and that "medassister_home" is absent.